The achievements page is hard to read and risky to edit because it compares against bare numbers everywhere. The status check for finished or unfinished entries, the arrow keys, the back key and the touch phases all use literals like 0, 1, 2, 8, 16 and 131072. Nothing says what those numbers mean. I want the page to use named values so the intent is clear and it matches how the rest of the game refers to these things. Counting, drawing, keyboard navigation and drag scrolling must behave exactly as they do now.

Right now the page mixes three kinds of magic numbers. The finished-count loop counts entries where `achieveStatus[i] == 1`. The draw loop treats `achieveStatus[i] == 0` as not done and draws it gray. The update logic calls `cEngine.isKeyPressed` with 8, 16, 2 and 4 for left, right, up and down, and with 131072 for the back-to-menu key when `isFromMainMenu` is true. The touch handler reads `status` 0 as press, 2 as drag and 1 as release. There is also a redundant `prePageId == 3 ? true : false`.

Nothing here is broken. The problem is that a reader cannot tell from `isKeyPressed( 16 )` that it means "right", or from `status == 2` that it means a move. So this is a straight readability pass, and the rule is that every substitution must keep the exact same value.

For the key codes and achievement states I want to use the named constants the game already has: `GAMEKEY_LEFT`, `GAMEKEY_RIGHT`, `GAMEKEY_UP`, `GAMEKEY_DOWN`, `GAMEKEY_NUM0`, `ACHIEVE_FINISH` and `ACHIEVE_UNDONE`. Before relying on them, I still need to check where they are declared, whether `achievePage` inherits them through `absPage` or an implemented interface, and that they equal 8, 16, 2, 4, 131072, 1 and 0. If any of them differs, navigation or the counts change without any visible error.

For touch, Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. Those match the current literals, so importing `android.view.MotionEvent` is the natural choice rather than defining page-local names. The file already imports `android.graphics.Rect`, so an Android dependency is not new here. One thing to confirm is that whatever feeds `onTouch` passes the raw action value. If it were masked differently, the names would mislead, even though behavior would not change.

I am keeping the asymmetry between the two status checks. Counting tests for the finished value, while drawing tests only for the undone value and treats anything else as finished. Rewriting either as the other's negation would change results for any status outside 0 and 1. The ternary becomes a plain boolean expression, which means the same thing.

To test this, I would check that the finished count and the gray or finished frames match a save with mixed statuses. The arrow keys should still move `selectIndex` by one and by four, including the page flip from slot 2 upward. The back key should still go to page 3 when the page was entered from the main menu. Press, drag and release should still scroll and clamp `activeY` as before, with drags still ignored while a popup is open or at y of 60 or less.